On the stock shifting screen, the stock-check result sometimes triggers a transfer even though the user did not just press submit. This happens, for example, when the screen comes back or an earlier check result is still held. A non-numeric available stock or quantity also crashes the screen. A transfer should start only in response to the user's own validation request. Bad numbers should show an "Enter Quantity" message instead of crashing.

Handle_ModelCheckCart observes ModelCheckCart.response_data. Whenever it delivers a non-null StockCheckDataResponse, it stops the wait dialog and, if the status is true, calls Handle_submission. LiveData gives its last value again to a new or re-attached observer, so a stale successful check can start a shift with no user action. The observer cannot tell a fresh answer from a replayed one. I will add a boolean, stock_check_pending. It is set to true just before ModelCheckCart.load(jsonArray) in the submit path. The observer acts only when the flag is true and clears it at once, so each request gets one response. Resetting response_data to null would be the other route. But ModelCheckCart appears to be a shared static holder, and I'd rather keep the change inside this activity. If load probably fails with no emission, the flag stays set until the next response. That is acceptable, since the next submit sets it anyway.

Handle_submission calls Double.parseDouble on stock_txt's text and on qnt with no guard. Empty or non-numeric input throws NumberFormatException. I will wrap both parses, show "Enter Quantity" through AppSyncToast, and return. The remaining comparison and shifting logic stays the same. Tests should check three things: a replayed successful response does not call Handle_submission, one submit produces exactly one submission, and an empty qnt shows the toast without crashing.